The view binding class for MstarDashVideoFragment refers to names that do not line up with the ButterKnife and SmartRefreshLayout libraries the project builds against. It imports a debouncing listener as `DebouncingClickListener` and types the refresh layout by the unclear name `com.scwang.smartrefresh.layout.c.j`, so the binder probably does not compile. The sibling fragment binders have the same problem. The goal is a binder that builds against the real library classes and still works the same way: the same views are bound, and both buttons send debounced clicks to `onViewClicked`.

The binder looks up each view with `Utils.findRequiredViewAsType` and binds `lien_down` and `lien_del` through `findRequiredView` and `castView`. It also keeps those two views so their listeners can be detached later. Each of the two gets an anonymous listener whose `doClick` calls `fragment.onViewClicked(v)`. The logic is fine. The trouble is two symbol names. ButterKnife's internal base class is `DebouncingOnClickListener`, not `DebouncingClickListener`. The refresh layout is typed as `j` from a package named `c`, and what that refers to is unclear. The type the project uses for `mRefreshLayout` is SmartRefreshLayout's `RefreshLayout` in the `api` package, and two of the sibling binders already use `RefreshLayout.class` for that field.

The fix is to point the imports and class literals at the real types. I only change names. The wiring, the ids, the error text and the debounce behaviour all stay as they are. Both anonymous listeners have to move to the renamed base class. It still declares the abstract `doClick(View)` that they override, so their bodies do not change. The sibling binders need the same rename. Some of them also call single-letter `Utils` methods such as `Utils.c` or `Utils.a`, which should become `findRequiredViewAsType`, `findRequiredView` and `castView`. This file already uses those full names.

One edge case is the refresh layout. `RefreshLayout` is probably an interface. I need to check that the fragment declares `mRefreshLayout` with a compatible type, and that the typed lookup casts cleanly to an interface, which it probably does through `Class.cast`. A test should inflate the fragment's layout and bind it. It should then check that every field, `mRefreshLayout` included, is non-null, and that tapping `lien_down` or `lien_del` reaches `onViewClicked` with the matching view. It should also check that a quick double tap calls `onViewClicked` only once, and that a missing id throws an error naming the field and method.